The notification screen has no way to track whether the list is in selection mode, where rows are picked for deletion. The paged notifications also cannot be observed from outside the view model, so the screen cannot feed them to its list. This blocks the "Select & Clear" flow from working.

NotificationViewModel builds `notifications` lazily from a Pager with a page size of 10, backed by NotificationCallProvider for `userId()`. Because the property is private, the activity cannot observe it and hand the PagingData to the new paged NotificationAdapter. The view model also has no state for selection mode. Its only boolean LiveData is `loadingState`, and the doc comment on it already talks about selection mode, which is confusing. I am adding a separate `isSelectionMode` MutableLiveData that starts at false, rather than reusing `loadingState`, so that loading and selection do not get mixed up. I am also making `notifications` public. Keeping it private and adding a forwarding getter is the other option, but it gains nothing.

The adapter keeps its own `isSelectionMode` flag. The activity probably needs to keep that in step with the view model's LiveData when the menu toggles it, and that wiring still needs a look. It would also help to fix the stale comment on `loadingState`. A test should check that `isSelectionMode` starts false and that `notifications` emits paged data for `userId()`.